In RewardType, the lookup and removal methods still use a variable and parameter named `buyType`. The name looks carried over from a purchase-type class, and it misleads readers of reward code. Rename it to match the reward domain, with behavior unchanged.

Today `getType` loops over the keys of `REWARD_TYPE_MAP` with a loop variable named `buyType`. It fetches each entry and compares `getRewardType()` against the argument. `remove` takes a parameter called `buyType`, documents it in the javadoc `@param`, and passes it straight to `REWARD_TYPE_MAP.remove`. Nothing here deals with purchases, so the name is only confusing. I'm renaming all of these to `rewardType` so the keys read as reward types. I'm not restructuring `getType`, for example by iterating `values()`. That would change the method's shape, and the goal here is just to fix the name.

Only local and parameter names change. Java callers pass arguments by position, so no other code needs updating. I'm keeping the comment in `remove` about built-in types coming back on the next init. Behavior is the same, so existing tests of `getType` and `remove` should pass unchanged and no new test is needed.